The sermon-list and single-sermon fetchers still call the page-fragment helper by an old short name. That name probably no longer resolves, and it reads like the `block` string parameters of the parse functions. Both fetchers should use the helper's current, clearer name.

Today `fetchSermonsBlock` and `fetchSermonBlock` both go through `block(url, start, end)`. They pass their own opening markers, `<div class="sermons">` and `<article class="sermon">`, and closing tags `</div>` and `</article>`. Nearby, `parseSermons` and `parseSermon` take a parameter also called `block`, which is the fetched text. A function and a parameter sharing one noun is confusing, and the helper's name does not say that it performs a network fetch. The helper is probably already called `fetchBlock` wherever it is defined, so these two call sites are stale and likely stop the file from compiling. I still need to check that definition and its exact signature.

The fix is just to call `fetchBlock` with the same arguments, so the markers and return values stay exactly as they are. I am not renaming the parse parameters instead, because the helper's name is the misleading one. After the change, I should search the project for any remaining calls to `block(`. A test can confirm that both fetchers still return the fragment between the same markers.